Several Robolectric test classes each carry their own private helpers for reading from and writing to the app's SQLite database. The launch test, for one, opens data.sql read-only, runs a query and returns the first column of the first row. The other screen tests keep their own variants under names like query, q, exec and sql, and some keep their own launch helper too. The copies are starting to drift. The test suite should read and change the database, and launch the app, in one shared way across all test classes, so fixes and behaviour stay consistent.

In this launch test, a private query(String) helper opens the database at app.getDatabasePath("data.sql") with OPEN_READONLY. It runs rawQuery, moves to the first row and returns getString(0), then closes the cursor and the database. Three assertions use it. One checks the group_concat of Analytics types ("1,2,3,4,14"). Two check the Favorite flag for ArtistID 1 before and after the second launch. The other test classes each have their own copies. ListScreensTest has exec and q, ServerJobsTest has sql and query, and OtherScreensTest has query and a local launch. Since AppRun already serves as the shared harness (launch, start, nextStarted, waitFor, seed), the query and write helpers belong there as well.

The plan is to move these helpers onto AppRun as a query(String) returning the first cell as a String and an exec(String, Object...) for updates. Every call site then switches to AppRun.query and AppRun.exec. I prefer this to a common base class, because the tests already call static AppRun methods and need no inheritance. It also spares the tests from having to agree on a single superclass. Once the helpers move, this file no longer needs its imports of Cursor, SQLiteDatabase or DatabaseHelper. The other test files can likewise drop their Cursor, SQLiteDatabase and dialog-related imports where those were only used by the removed helpers.

There are some edge cases to respect. ListScreensTest asserts assertNull on a query result, so the shared query must return null when the column is NULL, as getString(0) does today. It is unclear how the old helpers behaved when no row came back, and I probably should keep the current shape rather than invent a fallback. ServerJobsTest compares the result of PRAGMA user_version and COUNT(*) as strings ("3", "4"), so the shared version must keep returning text. Opening the database read-only in query and read-write in exec, then closing each time, avoids holding a handle across AppRun.launch() calls. That matters for the test checking that a second launch keeps the installed database.

No new test is needed. The existing assertions pin down the behaviour: the Analytics type list, the Favorite surviving relaunch, null versus non-null EndTime, and the Stories count. If they pass unchanged through AppRun, the move is faithful. I still need to check the remaining test files for stray local copies, and the helper count in OtherScreensTest.